In the video call screen, two things go wrong. When a user corrects a device's password and the reconnect succeeds, the new password is forgotten, so the password prompt comes back later. And after leaving the camera/move view, full-screen move behaviour lingers on. Both should reset or persist correctly.

When the password dialog's check returns a result of 0, the code calls device.setPassword(editText) and then refreshes the device state and shows the loading view. That only changes the in-memory device object. The DeviceManager singleton is probably what stores the device list or reloads it, so a successful password fix never persists. Going through DeviceManager.getInstance().updateDevice(device) right after setting the password means the stored copy matches what just worked. I do this only in the result == 0 branch, so a wrong password is never saved. Whether updateDevice writes to disk or just replaces the entry in memory still needs a look.

In the teardown that hides moveSurfaceView and calls CameraHelper.getInstance().releaseCamera(), fullScreenMoveMode is never cleared. After the camera is released, later layout or touch logic can still treat the screen as being in full-screen move mode. I reset the flag to false right after releasing the camera, next to the rest of the cleanup. A test should check that a successful password change is still there after reloading devices, and that the flag is false after this teardown runs.